Smart switch parameters are lost whenever a later configuration map arrives without the smart switch entry, which can leave smart switch enabled with no parameters. Separately, when the streamer proxy generator rejects a streamer with an IllegalArgumentException, session creation logs the error and then carries on with a stale or missing proxy. Parameters should persist across such updates, a rejected streamer should abort session creation, and error handling should tolerate missing parameters.

In the options-parsing block, smartSwitchParameters is assigned from _smartSwitchParameters unconditionally, so any map lacking the smart switch key clears what was stored earlier. The existing comment states this outright. Meanwhile smartSwitchEnabled can remain true, and the error path later tests only smartSwitchEnabled == true before going into smart-switch handling. I guard the assignment with a null check so stored parameters survive partial updates. I also add smartSwitchParameters != null to that else-if in the error handler. Keeping parameters does not rule out null, because they may never have been set, so the guard is still needed.

In the two session-creation paths, proxyGenerator.getStreamer can throw IllegalArgumentException. The catch only logs, and execution falls through to session creation and the smart switch setup, which use whatever streamerProxy still holds. In the first path that proxy may already have been stopped just before the call. I add a return after logging in both catch blocks so nothing downstream runs with a bad proxy, and I update the comment to match. Converting the exception into some fallback proxy is an option, but I reject it because there is no sensible default streamer.

Tests should cover four cases. A map without the smart switch key must leave previously set parameters unchanged. A generator that throws IllegalArgumentException must stop session creation and leave the smart switch untouched, in both paths. The error handler, with smartSwitchEnabled true and null parameters, must skip that smart-switch branch. Callers that relied on parameters being cleared by an omitted key probably need a look.